The fill-mode code in PathGeometry has a local called fillBounds1 sitting right next to the field fillBounds. The two names look almost the same but mean different rectangles, so the scaling math is easy to misread. I want the names to say what each one holds, with no change in behavior.

When fillMode is not 0, the block builds a Matrix2 in three steps. It moves the input geometry's bounds to the origin, scales it by the ratio of fillBounds to the input size, and then moves it to fillBounds.x and fillBounds.y. The input rectangle is held in a local named fillBounds1, while the target is the field fillBounds. So scaleX reads as fillBounds.width / fillBounds1.width, which hides which side is source and which is destination. I'll rename the local to inputBounds, because it is just input.bounds. A name like "sourceBounds" would also work, but "input" matches the expression it comes from.

This is a rename only. The zero-or-negative guard stays the same, and so do the scale-of-1 fallback and the order of the transforms. A test on an input with zero width or height should confirm that scale stays at 1. A normal case should confirm the input maps onto fillBounds. Other files get matching renames of odd locals, such as in the HTML area writer, which I'll keep separate in intent.